The icon adapter is hard to read. It imports the dialog type under the unclear alias r_2 and calls the constructor parameter buttonReference, though it holds a weak reference to a dialog. In the click handler, the map key is held in a variable called index. In binding there is a throwaway collection variable and a cryptic holder name. I want these names to say what they mean, with no change in behaviour, so the adapter is easier to maintain.

The adapter takes a LinkedHashMap of keys to drawable resource IDs, plus an optional weak reference. The import aliases AppCompatDialog as r_2, and it is unclear why. The constructor parameter is named buttonReference even though its type is WeakReference of that dialog. When an item is clicked, IconViewHolder copies the map's values and keys into arrays and takes the entry at adapterPosition. It then calls onItemClick with the key and the icon ID. The key sits in a variable named index, which makes it look like a position when it is really the map's key. onBindViewHolder stores dataset.values in a local named existing, then uses it once, and casts the holder to a variable called pvh.

I plan to drop the alias and import AppCompatDialog directly. I will rename the parameter to dialogReference, and rename index to key and pvh to iconHolder. I will also inline existing, because the extra local adds nothing. Every rename is local, so nothing else has to follow. The exception is the constructor parameter: call sites that pass it by name would break. I still need to check for named-argument uses.

I will not fix the O(n) array copy on each click and each bind here, even though the comments point it out. Changing lookups is a behaviour-level change and belongs in its own step. A test should confirm that clicking a row still calls onItemClick with the key and icon in insertion order, and that binding still sets the matching drawable.